The image cache in AsyncImageLoader is a plain HashMap. It is shared between the thread that asks for images and the background threads that fill it, so concurrent reads and writes can corrupt it or lose entries. The cache should stay consistent under concurrent access. The AsyncImageTask cache has the same problem.

Today imageCache is a final HashMap of String to SoftReference<Bitmap>. Callers look up cached bitmaps in it, and loads that probably run off the main thread store new ones. HashMap makes no promises under unsynchronized concurrent mutation. Lookups can miss, entries can vanish, and a resize during a put can leave the table broken. AsyncImageTask has the same unsynchronized map, and it is filled through a cached thread pool, so I want both classes to behave the same way.

I'll wrap the HashMap with Collections.synchronizedMap and declare the field as Map. That is the smallest change that makes each get and put atomic, and I don't need to lock every call site by hand. A ConcurrentHashMap would work too. Still, synchronizedMap keeps the HashMap behaviour callers rely on today, such as null handling, which ConcurrentHashMap rejects. One limit remains: a check-then-put sequence, where the code looks up a URL, misses, and then stores it, is still not atomic as a whole. Two threads can both download the same image. That only wastes work and does not corrupt the map. Any iteration over the cache would need an explicit lock on the map, so I still need to check for it. A test should hammer get and put from many threads and confirm that no exception is thrown and that entries stored are readable afterwards.